The maintenance order details screen registers and unregisters its order-refresh receiver through an in-house local broadcast helper with an unclear name. Other screens are moving to the standard AndroidX local broadcast manager. This screen should do the same, so that every sender and receiver of in-app broadcasts goes through one shared mechanism.

Right now MaintenanceOrderDetailsActivity builds an IntentFilter for "jPushMaintenanceDetailsRefresh" and registers mMessageReceiver on z1.LocalBroadcast.getInstance(self). Later it unregisters the receiver from that same helper, guarded by a null check. The same sweep is moving other places to androidx LocalBroadcastManager, including the presenters, WeChatShare, and the code that sends "oderCancel". If this screen stays on the old helper while whatever sends "jPushMaintenanceDetailsRefresh" moves to LocalBroadcastManager, the refresh will probably stop reaching this page. A local registry only delivers to receivers registered with that same registry.

The call shape is the same: getInstance(context), then registerReceiver or unregisterReceiver. So I only swap the import and the two calls. I keep the filter, its priority and the null guard as they are. Register and unregister have to use the same manager, or the receiver leaks after the activity is destroyed. I still need to check that the jPush sender of this action moves as well. A useful check is that a broadcast sent through LocalBroadcastManager triggers a refresh here, and that none arrives after destroy.